Tests that read a view's text are wordy. When they check an activity's title, they either reach through getWindow().getDecorView() or findViewById(android.R.id.content), or they cast the view to TextView by hand. This noise hides what each test asserts. Tests should be able to read text straight from an activity or a row view by id.

Right now, SubjectFWNActivityTest reads the action bar title by passing book.getWindow().getDecorView() and list.getWindow().getDecorView() into Host.text. Other tests get there by other routes: android.R.id.content, a hand-cast ((TextView) x.findViewById(id)).getText().toString(), or a saved screen View. The aim is the same every time, the text of one view found by id. I want one shared helper that accepts an Activity as well as a View. Then call sites pass the activity itself, and the cast chains collapse to Host.text(row, id). Host.text already takes a View, so I will probably add an Activity overload that looks up the id on the activity. A statically imported text helper in some tests will need the same overload.

In this file, both title checks switch to Host.text(activity, R.id.tv_actionbar_title). The expected strings stay "我的错题" and "抗菌药物". Where the change leaves TextView or View imports unused, those imports go. The title assertions themselves pin down the behaviour: the overload has to find the action bar title just as the decor-view lookup did.